In UswComboGroup, resetting or reusing a combo group that was given a read-only (non-mutable) combo box model throws an exception, because clearing the items is only allowed on mutable models. Setting a unit a second time also leaves the old unit component in the panel, so it shows twice. Both should work cleanly.

The reset routine first detaches comboActionListener and comboPropertyListener. It then calls comboBox.removeAllItems() without conditions before clearing the foreground and renderer. JComboBox.removeAllItems works only when the model is a MutableComboBoxModel and fails otherwise, so any caller that installed a plain ComboBoxModel breaks the reset. I'll call removeAllItems only when the model is an instance of MutableComboBoxModel. I don't want to swap in a fresh model instead, because that would change which model the caller holds. With an immutable model the items are the caller's to manage anyway. The listener, foreground and renderer resets still run either way.

In the unit setter, the old rightLabel is already removed before the new unit is added at grid position 7,5. The previous unit is never removed. I'll remove this.unit first, but only if it is non-null and still a descendant of the panel. Tests should cover resetting with an immutable model without error, and calling the unit setter twice, which should leave a single unit component.